Avatar node names such as the hips root joint are written as string literals in several rendering classes, including the arc body animator's root-offset lookup. Any rename of these names then has to be tracked down in each place. Each name should be defined once and shared across the rendering code.

Today ArcBodyAnimator walks the BVH nodes and compares each name against the literal "hips_JNT". From the first match it copies the first three components of that node's offset into rootOffset, then returns. SBSkeleton matches the same literal to find its root bone. The skin renderers and the head-node extension each carry their own copies of names like "head_GEO" and "head_GRP". If one copy drifts, the animator and the skeleton can disagree about which joint is the root.

SBConstants already holds shared group lists such as ASSET_HAIR_GROUP_LIST, so it is the natural home for these names. I will use ROOT_BONE_NAME here, import SBConstants, and switch the other files to the matching constants. ROOT_BONE_NAME has to hold exactly "hips_JNT", because the animator's behaviour must stay the same: first match wins, three components are copied, and the loop exits early. A test should load a BVH containing a hips_JNT node and check the resulting root offset. A second test should cover a BVH with no such node, where rootOffset should stay as it was before the lookup.